The app's guard against ad-driven activity launches can be bypassed through intent senders. The application's and the banner activity's startIntentSender and startIntentSenderForResult overrides only check the fill-in intent. A PendingIntent aimed at an ad landing page therefore starts freely when it is sent with a harmless fill-in or with none at all. An intent sender should launch only while a banner tap is active, just like a plain startActivity.

Right now every intent-sender override in Casino and DfpBannerActivity calls super as soon as MaliciousActivityBlocker.allowStartNewActivity(fillInIntent) agrees. The comments already admit that the IntentSender's own target is never examined. The fill-in intent says little about where the launch goes. An immutable PendingIntent carries its own destination, and a caller can pass a fill-in such as a view of a whitelisted site, so the whitelist sees only that.

There is no public way to read the real target out of an IntentSender. I would rather not depend on hidden APIs or reflection to try, so the target has to count as unknown. The only signal I can trust is whether the user just tapped an ad. I'll add BannerTapListenerContainer.areAnyAdsTapped() in front of the existing fill-in check in all three activity overrides and both Casino overrides. The fill-in check stays, so a tap alone doesn't wave through a fill-in the blocker rejects. A null fill-in still goes to the check as it does today. With a tap registered, the test expects a null fill-in to launch, so that path probably already allows null. I'll confirm that rather than assume it.

In the existing tap test, before any tap, I'll build an immutable PendingIntent for the ad URL. I'll send it from a Keno screen and from the app with a benign wizardofodds fill-in. Both must record nothing. After the simulated tap, sending it from the screen with a null fill-in should record that exact sender. The test ends after resetAll, when starts are blocked again.